Flutter pages can only be opened through Neptune's generic URI route. Pages such as text-video need to open in their own native host activity, and native code needs access to the engine that runs the pages so it can attach plugins. Neither is possible today.

Today Neptune handles an open request in openUri. That path pushes the uri onto pageStack, logs that there is no Flutter engine, and reports a false route result to the callback. Callers cannot choose which activity hosts a route. TextVideoActivity, for example, must start itself with its own class and keep the project it edits. I will add an open(uri, launcher) that takes an ActivityLauncher. With a null launcher it falls back to openUri(uri, null), so existing behaviour stays the same. With a launcher it records the uri in pageStack and calls launcher.launch(uri, 0).

Building a separate launcher path seemed cleaner than widening openUri's callback. Hosts such as NeptuneFlutterActivity also need an engine reference for onFlutterEngineCreated, so I will expose a nullable flutterEngine. This build has no engine, so it stays null and that hook never fires. Tests should pin down three things: a null launcher delegates to openUri, a non-null launcher gets the uri with type 0, and pageStack grows in both cases.